Several Robolectric screen tests each keep their own private copies of the same view helpers. One lays a view out on a fixed-size screen so its lists bind rows. Another walks the view tree looking for a TextView with some text. These copies have drifted. Some match text exactly and some match a substring. Some return a boolean and some return the view. MainScreenTest is one of the files with its own copies. I want all these tests to share one set of helpers, with clearly named exact and substring lookups, so that fixes and behaviour stay consistent across the suite.

MainScreenTest currently defines two private static helpers. The generic layOut measures any view at exactly 480 by 4000 pixels, lays it out at that size, and returns it. The second, hasText, recurses through ViewGroups and returns true when a TextView's text equals the given string, using contentEquals. The home feed test uses hasText to check that "女装" appears. The detail-strip test and aGoodsOfThe use layOut so that the RecyclerViews create child rows before anything is clicked.

The other test classes carry near-identical copies of these helpers. MaterialTabTest has a hasText that does substring matching with contains. CategoryBrowseTest has a withText that returns the matching view rather than a boolean. RebateOrdersTest has yet another variant. The problem is duplication with quiet differences in behaviour. A reader cannot tell from the name hasText whether the match is exact or partial.

I am moving these helpers into the shared Launcher test utility. layOut there becomes generic, so callers keep their RecyclerView type without a cast. withText finds the exact match and containing finds a substring match. Both return the first matching View or null, and both sit on one recursive find that takes a predicate. Returning the view rather than a boolean suits every caller: CategoryBrowseTest needs the view to click its parent, and boolean checks become assertNotNull or assertNull. One helper that takes a match-mode flag would also work. Two named methods make each call site state its intent, though.

In MainScreenTest the "女装" check was an exact match, so it must become Launcher.withText and not containing. Otherwise a longer label that contains that text could make the test pass when it should not. The three layOut calls become Launcher.layOut with the same 480 by 4000 sizing, so the strip and the feed still bind their rows as before. Both private helpers go away, and so does the ViewGroup import, which only hasText used. TextView stays imported because the file still uses it. I also add the assertNotNull import.

Across the other files I need to keep each match semantics exactly as it was. MaterialTabTest's substring checks move to containing, with assertFalse becoming assertNull. Its laidOut keeps its null guard, because the list may not exist yet while waitFor polls. CategoryBrowseTest still needs dispatchOnPreDraw after layout, so it keeps a thin wrapper around Launcher.layOut. The existing tests are the check here: they should pass unchanged in what they assert. The home feed should still show the exact "女装" label, and the negative material check should still find no "黄桃很甜".